The speed calculation in LocationService shares the distance field with the timer thread, and both overwrite it. When they interleave, the computed speed or the timer's distance value can be wrong. Speed readings should come out right no matter what the timer thread is doing at that moment.

At the moment the speed method zeroes the shared `distance` field. It then stores into it the result of `distanceFromLocations` between the last known GPS location and `mSpeedInfoLocation`, and reads it back to work out `mCurrentSpeed` as km per ms scaled to km/h. The timer thread writes that same field for its own ticks. A tick that lands between the write and the read can swap in a different value, and the speed method's own reset to zero can clobber what the timer just stored. This method only needs the value for its own arithmetic, so the fix is a local double that the field never sees. I prefer that to synchronizing on the field, because nothing here has to share the value.

The conversion stays `3600000.0 * (lDistance / (currentTime - mPrevTime))`, and the `mPrevTime` handling does not change. When `mSpeedInfoLocation` is null the local stays 0, just as the field did before. The `distance` field stays in place, and I still need to check whether any other code reads the value this method used to leave there. A test should show that a concurrent write to `distance` no longer changes the speed that comes back.